Null checks in the refresh listener, and across the other classes that use them, go through tn.n_2.G and tn.n_2.D. Those names say nothing about what is being checked. They should use the standard, readable Kotlin intrinsic checks, so the intent is clear when reading the code or a stack trace.

Today onRefresh in WebViewRefreshListener checks its captured fragment with tn.n_2.G(webViewFragment, "this$0"). It then runs tn.n_2.D on the binding before hiding the swipe spinner with setRefreshing(false), and again on the binding before calling reload on the webView. From the call shapes, G looks like a parameter non-null check with a name and D like a bare non-null assertion. Other classes also use an F variant with an expression label, for example "requireActivity()". The names are unclear, so I want the standard kotlin.jvm.internal.Intrinsics helpers in their place: checkNotNullParameter for G, checkNotNull for D, and checkNotNullExpressionValue for F.

I am not adding a local helper with clearer names. The Kotlin runtime already has these helpers, and other files are moving to them as well, so they become the one convention. This probably should not change behaviour, but I still need to check that n_2 throws the same exception types that Intrinsics does. Classes that no longer reference n_2 should drop the import. A test should refresh with a live binding and confirm the spinner stops and the page reloads. It should also confirm that a null binding still fails fast.